Tests that sign in after earlier tests in the same run are unreliable. The app's user folders stay in place for the whole run, so files and the database left by earlier tests leak into later ones. Each sign-in in these tests should start from a clean user home, so that tests such as the new events test see only their own data.

Right now signedInCamera in RemotePlayTest calls SignedInApp.signIn directly, then adds the "Front Door" camera and waits for login and the channel to come online. FileUtil keeps the folders of the first test's app for the whole run, so the user's files and database written by earlier tests are still there when a later test signs in. A test that counts rows or events, like the events test that expects exactly five channel rows and five events, can then see stale data.

I'll add a public static signIn helper in RemotePlayTest. It calls FileUtil.clearUserHome for SignedInApp.USER_ID and then SignedInApp.signIn, and signedInCamera will use it. Other test classes that sign in can call the same helper. I clear before signing in rather than after each test, so a test that crashes part-way does not leave dirty state behind for the next one. It still needs a look whether clearUserHome copes with a home that does not exist yet on the first run. The test should check that a second sign-in in the same run starts with an empty database.